The "轉檔" (export to Excel) confirmation in the toolbar handler builds its MessageBox with the raw style number 196 and checks the answer against the bare number 64. Readers must decode these by hand. The code should state the question icon, the Yes/No buttons and the Yes answer by their SWT names, and the dialog should behave exactly as it does now.

When the "轉檔" item is pressed, the handler opens a MessageBox on owner.shell with style 196 and the message "是否要將資料庫檔案轉成excel(.xls)格式  ?". If open() returns 64, it calls XlsExporter2.exportTableToXls and returns. A comment explains that 64 is SWT.YES, which shows the numbers are hard to read. In SWT, ICON_QUESTION is 4, YES is 64 and NO is 128, so 196 is exactly ICON_QUESTION | SWT.YES | SWT.NO. I'll write the style that way and compare the answer with SWT.YES. That needs an import of org.eclipse.swt.SWT. I won't wrap this in a helper, because the other listeners build their dialogs inline and the same substitution keeps them consistent.

Nothing should change at runtime. The same icon and buttons appear, and any answer other than Yes still skips the export. The comment mentioning 64 can probably be trimmed later. Sibling toolbar listeners with the same dialog probably need the same pass, and their comparisons still need a look. A test should check that only a Yes answer triggers exportTableToXls.